The network status enum in the legacy network package still carries the "Courkit" brand prefix as CourkitNetworkStatus. We want it under a neutral name, and every caller should use that name so the app keeps compiling. Offline checks must behave exactly as they do today.

In the download manager fragment, the resume-download menu action compares CourkitNetworkObservable.getInstance().getStatus() with CourkitNetworkStatus.TYPE_NOT_CONNECTED. It shows the cant_download_offline toast when they match and builds the confirmation dialog otherwise. The only thing that needs to change here is the type name, which becomes NetworkStatus. The import stays in the same org.dalsabex.core.legacy.network package, the constant TYPE_NOT_CONNECTED keeps its name, and the comparison logic does not change.

I am renaming in place rather than adding an alias or a deprecated subclass. Enums can't be subclassed, and keeping two names would leave callers split between them. A rename also means every reference has to move at the same time. That covers the login activity, the enrolled courses fragment, the video player, the item adapter and ViewedItemManager, whose CourkitNetworkObserver.update signature takes the status type. The observer interface and the observable probably need the same edit, and I still need to check them. I am leaving CourkitNetworkObservable's own name alone. A clean compile is the main check. Existing offline-path behavior tests should pass unchanged.